Each time the staff type dialog opens, the "不限" (unlimited) choice seems to get added to the shared cached staff_type options. Repeat openings then show duplicate "不限" rows, and other screens reading those options may see it too. The cache must stay untouched.

In StaffTypeDialog the list for the adapter comes straight from CacheHelper.getOptionMap().get("staff_type"). The code then builds an Option with text "不限" and value 0, and probably inserts it into that same list before handing it to staffTypeAdapter. Because that list is the cached object, the insert changes global state. A second opening adds another "不限". Any other consumer of the staff_type options likely also gets an entry it never asked for.

I will keep the cache as it is and give the dialog its own copy. Wrapping the cached list in a new ArrayList is enough, since only the list structure changes and the Option objects are not edited. Copying also covers the case where the cached list is unmodifiable. One edge case: if the map has no "staff_type" entry, the copy constructor throws right away, and it is unclear whether the old code would have failed too. A test should open the dialog twice and check that the cached list keeps its size while the dialog shows exactly one "不限" entry.